Struck-through original prices in the gift shop list, and in the other shop and price lists, lose the paint's other flags. Setting the strike-through replaces whatever flags the TextView's paint already had, which can change how the text is drawn, for example its smoothing. The original price should gain the strike-through and keep its existing flags.

In the gift shop adapter, the original-price TextView (R.id.price) is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That is an assignment, not an addition. Any flags the paint already had, such as the ones TextView sets up by default or ones applied elsewhere, are wiped and only the strike-through remains. Because the adapter recycles holders, each bind resets the flags again. The fix is to read the current flags with getFlags() and OR in the strike-through. I am keeping setFlags rather than switching to setPaintFlags on the TextView so the call has the same form across the codebase.

The same pattern appears in many other price adapters and detail screens: ApplyPlanetCarDelegate, the shopStyleList and AllSeller delegates, FirstGiftPacketListDelegate, ShopDetailDelegate and SearchActivity. All of them get the same one-line change. In ShopDetailDelegate, the comment claiming the call replaces the paint's other flags probably needs rewording. ORing is idempotent, so re-binding a recycled view does no harm.

A test should bind an item with a paint that already has a flag set, such as anti-aliasing. It should then check that the flag is still set and that STRIKE_THRU_TEXT_FLAG is also present.